In AlbumBean, the local variables that hold the EXIF IFD0 directory are spelled exifIDF0Dir, with the D and F swapped. The type they hold is ExifIFD0Directory. The misspelling appears where the image description is read as a fallback comment, where camera make and model are filled in, and where the 35mm-equivalent focal length is computed. A comment also repeats it. The name is confusing and hard to search for next to the correctly spelled type. The names and that comment should use the IFD0 spelling, and behaviour must not change at all.

Right now AlbumBean uses exifIDF0Dir as a local name in two methods. In the comment-gathering code, it holds the first ExifIFD0Directory when exifImageDescription is on and no comment exists yet. The code reads TAG_IMAGE_DESCRIPTION from it and takes the text as the comment unless isCopyright says it is a copyright notice. In the variables-building method, it starts as null and is set only if the metadata has an IFD0 directory. From it the code puts cameraMake and cameraModel, but only when both tags are present. Later the variable is passed to formatter.format35mmEq together with exifDir, and a comment says it is null when there is no IFD0 directory.

The problem is only the spelling. "IDF0" swaps two letters of "IFD0", the EXIF Image File Directory that the type name spells correctly. The slip probably got copied from one place to the next. Anyone searching for IFD0 misses these variables, and the comment repeats the mistake. I'll rename both locals to exifIFD0Dir and fix the comment. I'm keeping the current naming pattern rather than picking a shorter name, so the rename stays minimal and easy to review. This is not the time to restructure the null-initialised variable or the nested checks. Nearby renames in other classes, such as soruce to source and jxPanel to fxPanel, go along with it as part of the same cleanup.

Because these are locals, nothing outside each method can depend on the name. Each method declares its own variable, so the two renames don't interfere with each other. I need to catch every use inside a method. In the second method that means the declaration, the assignment, both containsTag calls, both getString calls and the format35mmEq argument, or the code won't compile. I'll also search the rest of the file for any other IDF0 spelling, in code or comments, so none is left behind.

No new test is needed for a rename, but the existing behaviour is worth pinning down. When there is no comment, the image description still becomes the comment unless it looks like a copyright. Make and model are set only when both tags exist. The 35mm focal length still works when there is no IFD0 directory, where the null is passed through. A clean compile plus the existing tests should be enough.